Several local variables in the widget and wallpaper screens have meaningless numbered names such as `list2`, `spacing2` and `allCategories1`. In one place a list of plain widget rows is even called `liveAds`. These names hide what the code builds and make the ad-slot logic harder to review. They should say what each value holds, and behaviour should not change.

In `MyWidgetSizeViewModel`, the loaded widgets are collected into a temporary `list2` before a single `widgets.addAll`. Premium users get only items. Everyone else gets an ad slot before every widget whose index is above zero and divisible by three. The name `list2` sits right next to `list` and says nothing about its role, so I'm renaming it `rows`. I'm not touching the premium check, the `i > 0 && i % 3 == 0` condition, or the single `addAll` that the comment depends on.

The same cleanup applies in the sibling screens. In `SeeAllWidgetActivity`, `g` becomes `chunk`, and `liveAds` becomes `rows`, since it holds item rows rather than ads. `spacing2` becomes `categorySpacing`. In `WallpaperViewModel`, `allCategories1` becomes `allCategories`. Each rename is local and involves no shadowing, so no new tests are needed. The existing ad-placement behaviour should still pass unchanged.